The shared context, dialog and event-bus helpers are moving to idiomatic Kotlin forms: extension functions, and properties in place of getter methods. The base MVVM activity still calls them in the old static, getter-style way, so it no longer lines up with them. The activity's LiveData observation helpers also refuse LiveData with nullable values, which Kotlin-typed view models now expose. Bring the base activity in line with the new helper shapes. Its behaviour should stay the same: transitions, context wrapping, alerts, toasts, dialog lookup and event-bus registration all work as before.

Right now BaseMVVMActivity calls getTransitionHelper() in onCreate. In attachBaseContext it calls attachBaseContextAsMiddleware(newBase, newBase, this) as a free function. It overrides getCurrentDialog() as a method, and it calls registerEventBusEvent(this, startEvent, interactObject) with itself as the first argument. The two observeLV helpers bound their type parameter with T : Any, and toastLD is observed with showToast(it) directly. All of this was written against Java-style helpers. Those helpers are now being converted. attachBaseContextAsMiddleware and the transition helper become Kotlin extensions on the context, the dialog listener interface exposes currentDialog as a property, and the event-bus registration takes its receiver implicitly.

The fix is to follow those shapes. The activity reads transitionHelper as a property and calls newBase.attachBaseContextAsMiddleware(newBase, this). It overrides currentDialog as a val whose getter does the same findFragmentByTag(DIALOG_TAG) cast. It drops the explicit this from registerEventBusEvent. I could keep thin wrapper functions with the old signatures, but that would hide the new API and leave two ways to do the same thing. The sibling bottom-sheet dialog is already being moved to the same style: its own currentDialog, dialogDisplayTool and osContext properties, receiver-style request-key helpers, and showDialogByClazz without the explicit this. So the activity should match that.

The observeLV bound matters more than it looks. With T : Any, a LiveData<String?> cannot be observed, and toastLD is probably typed as nullable now. I relax both overloads to an unbounded T. A null value can then reach the lambda, so the toast observer passes it ?: "" to showToast. It is worth checking whether showToast does anything sensible with an empty string, or whether it should skip it. messageLV goes straight to showAlert, and whether showAlert accepts a nullable value still needs a look.

The currentDialog getter behaves as before. It still casts the fragment found under DIALOG_TAG and throws when nothing is registered there, and I keep the comment saying so next to the property. Any code that called getCurrentDialog() from Kotlin has to switch to the property. Java callers keep the same getter name, so they should be unaffected. The other base screens and the BundleClojure receiver change belong to the same sweep, and callers using the old lambda parameter need updating as well.

A test should confirm three things. onCreate still invokes the transition helper with the activity. attachBaseContext still wraps the incoming context with this activity as the middleware target. currentDialog returns the dialog shown under DIALOG_TAG. Another check should post a null to a nullable LiveData and confirm observeLV delivers it, with the toast observer receiving an empty string rather than crashing. Finally, registerEventBus should still register for the given lifecycle event.